When two image downloads from URLs overlap, one caller can get the other's bitmap, or null, because every fetch writes its result to one shared static field. Each call to BitmapUtil.getBitmapFromUrl should return only the image it asked for.

Today Ha.run clears BitmapUtil.urlBitmap, decodes the stream into that same static field and then counts down the latch. getBitmapFromUrl waits on the latch and then reads urlBitmap. With two fetches in flight, one thread's reset to null or its decoded image can land between another thread's write and its caller's read, so results cross or vanish. A lock around the shared field would serialize every download just to protect a global. It is simpler to give each Ha its own bitmap field. getBitmapFromUrl then keeps a reference to its Ha instance and returns that instance's bitmap after await. The latch is counted down in the finally block, so the waiting thread should see the decoded value.

A failed fetch leaves bitmap null, which keeps the null-on-failure contract. Ha no longer depends on BitmapUtil. Other readers of urlBitmap still need a look, since the static field will no longer be written. A test should run two concurrent fetches of different URLs and check that each caller gets its own image, and that a bad URL returns null without disturbing the other fetch.